Clicking a pin on the map tab should open that photo subject's details, but the model's pin-to-subject lookup is keyed by a different id type than the pins carry. The map tab's actions also expect the model to remember the last clicked pin, so one of them can take it off the map, and to hold a flag that some actions set and others clear. The map tab needs all of this to work.

Today `photoSubjectsByAnnotationId` is a `LinkedHashMap<Long, MapListItem>`, while `MapInteractionListener.onAnnotationClick` looks it up with `annotation.id` from a Mapbox `PointAnnotation`, which is probably a String here. So I key the map by `String`. Wherever pins are created and this map is filled still needs a look, so that it stores the annotation's own id as the key. I also add a nullable `selectedAnnotation` that the click handler sets just before opening the details, so NordaLixAction 2 can remove that pin. Both new members get `@JvmField` because the callbacks read them as plain fields, not through accessors.

The flag that NordaLixAction 4 and 7 set, and that its kinds above 7 clear, becomes `flagState`, built with `e0_2(false)` like `lockedFilterClicked`. Nothing reads its value yet. One edge case: `reloadMap` redraws the pins after a style load, so `selectedAnnotation` may then point at a pin that is gone. What action 2 does with a stale pin needs checking. A test should pin down three things. A click on a registered pin sets `selectedAnnotation` and opens the details with the subject's uuid. A click on an unknown id returns false and leaves the selection unchanged. `flagState` starts false.